In GovDeptActivity, a few local variables have unclear names. The profile picture's ImageView is called img3434. The navigation-drawer Intent for the dashboard is i1, and the one for the About screen is the misspelled aboutuus. The other activities that share this drawer code have the same names. The variables should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

At present the profile-picture setup looks up R.id.profile into a variable named img3434. It calls setImageBitmap only when getImageBitmap returns a non-null bitmap. In the drawer switch, case 0 starts DashboardActivity through an Intent named i1, and case 5 starts About through an Intent named aboutuus. The neighbouring cases already use readable names like profile and feedback. That makes these three stand out, and the numeric and misspelled names tell a reader nothing. I'm renaming them to profileImage, home and about. These match the existing style, and the same names go into FavoritesListingActivity, DashboardListActivity and PublicSectorActivity, which repeat this block.

This is a local rename only. No field, resource id, method or target class changes. The null check on profilebmp and the per-case breaks stay as they are. I'll check that no other local in the method's scope is already called home or about, so the new names don't clash. The key check is that the build still compiles. A quick manual pass through the drawer, checking that positions 0 and 5 still open the dashboard and About screens and that the saved profile picture still appears, is enough to confirm nothing changed.